In the collection list, an item with no image sometimes shows another item's picture. This happens when rows are recycled while scrolling. An item with an empty image URL should always show the default placeholder, and never a leftover or late-loading image from a different entry.

In getView of CollectionAdapter, the row's ViewHolder is probably reused from a recycled convertView. When getImg() is non-empty, ImageLoader.displayImage loads into vh.Img. When it is empty, nothing happens at all. So the ImageView keeps whatever bitmap it last held. Worse, a display task started for the row's previous item may still be running, and when it finishes it paints that old image into the current row.

To fix this, I'm adding an else branch. It first calls ImageLoader.getInstance().cancelDisplayTask(vh.Img) so any pending load for that view is dropped. It then sets R.drawable.tuz directly. I think tuz is the same placeholder the options use, but I should check that. I'll also update the comment to say that an empty string shows the placeholder.

I'm not calling displayImage with an empty URI to get the placeholder. Its handling of that case depends on how options is configured, and the explicit cancel-then-set is clearer.

A test should scroll a list that mixes items with and without images. Every empty-image row should show the placeholder, including rows whose view was recycled from an image row that was still loading.